The map card in the listing re-runs the map view's create, start and resume lifecycle calls every time its view holder is bound again, for example when it is recycled or rebound. The map view should be initialised only once per holder, so rebinding only refreshes the map content.

Right now `MapViewHolder.bind` calls `googleMapView.onCreate(null)`, `onStart()` and `onResume()` on every bind, then `getMapAsync` to set up the map. A RecyclerView holder can be bound many times over its life, so the same `MapView` instance gets its create and resume callbacks again and again without any matching pause or destroy in between. That is probably wasteful at least, and it may reset or disturb the map's internal state. The map setup itself in `getMapAsync` still has to run on each bind, because the model can differ.

I'll add a `mapPrepared` field on the holder and guard the three lifecycle calls with it, setting it to true after the first run. A per-holder flag fits because the `MapView` belongs to the holder's binding, so the state lives exactly as long as that view. Tying this to the host Activity lifecycle would be cleaner, but it is a larger change. Nothing else needs to change. A test should bind the same holder twice and check that `onCreate` runs once, while `getMapAsync` runs each time.